The codebase is full of redundant casts. Many places wrap a value in a cast to the type it already has: String casts on the results of SearchParmJsonUtils lookups, on Iterator.next(), and on Bundle.getString(), plus similar casts on map entry values and list elements. These casts add noise and make lint and IDE warnings pile up. They also hide the typed APIs the code actually relies on. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and compiles without redundant-cast warnings.

In SeniorSearchActivity I cast the results of SearchParmJsonUtils lookups to String. These are getAllTypes().get(index), getSearchpropertyFilterByIndex(index).get(classId) and getSearchpropertyNameByIndex(index).get(classId). The toArray(new String[...]) result also gets a String[] cast. SeniorSearchUtil, ThemeReviseActivity and HotTopicManager repeat the same pattern. Since the other files drop the same casts, those lookups probably return generic String lists already. If so, each cast is a no-op that only produces warnings. The toArray overload that takes a typed array returns that array type, so that cast is redundant regardless.

I am deleting the casts, not rewriting the call sites or adding helpers. Removing a cast to a type the expression already has changes no runtime behaviour. The indexOf checks, the -1 handling and the bounds check in SeniorSearchUtil stay exactly as they are. The one thing to verify is each return type. If any of these methods still returned a raw List or a List<Object>, dropping the cast would stop compilation, not change behaviour. So I need to check the signatures in SearchParmJsonUtils, and that getAlltext and dsp.getData() are typed as well.

The same cleanup applies elsewhere: Iterator<String>.next(), Map.Entry values, Bundle.getString, getString(R.string...), string literals wrapped in casts, and the VariableElement cast in AnnotatedClass. Removing that last cast leaves its import unused, so the import goes too. No new test is needed beyond a clean compile. Existing search and filter behaviour should be unchanged, and a quick check that pattern duplication still compares types correctly would confirm it.